When a content load succeeds but its component can't be shown, the fallback state update goes through a generic lambda picked by a bare numeric selector. That makes the path hard to read and easy to break. It should be a clearly named, single-purpose state change with unchanged behaviour.

In LoadContentResultCoroutine, a Result.Success with a non-null DomComponent is mapped through ComponentMapper.toUiComponent. If mapping yields null, or one of the later checks drops the component, the code calls viewModel.updateState(new TargetFieldsLambda(1, contentId)). The leading 1 probably selects one branch of a multi-purpose lambda, and nothing at the call site says what that branch does. I want a dedicated reducer, InvalidTargetFieldsReducer, that takes only contentId. The TargetFieldsLambda import then goes away, and the comment that contrasts this fallback with the ActionDispatcher path must name the new reducer.

I am leaving the null-DomComponent branch alone. It keeps calling ActionDispatcher(1, contentId), because only this fallback is in scope. The new reducer has to reproduce exactly what branch 1 of TargetFieldsLambda did to the state, and I still need to check that. Other users of TargetFieldsLambda also need a look before it can shrink or go. A test should pin down two cases. First, a success whose mapping returns null publishes the same state as before. Second, a success with a null DomComponent still goes through ActionDispatcher.